The person cards on the personal info screens now share a single holder type. Its selection flag has a different name from the one this view model still writes, so the view model no longer builds against it. The view model should mark the selected person on the shared holder exactly as it does today, so selection keeps working across reloads.

When the list is rebuilt, the view model sets the selection flag in three places. First, on the rebuilt holder whose personalUuid matches the previous selection, which also sets z2. Second, on the self placeholder inserted at position 0, when no previous selection was matched. Third, as a fallback on whatever sits at index 0 when z2 is still false. All three write isSelected. The shared PersonalInfoHolder now names the field selected, next to isSelf, isAddItem and the view references used by the user filter row. The fix is to write selected in those three spots. I'd rather rename the accesses than add an isSelected alias to the holder, because two flags for one meaning would drift apart.

The selection logic itself stays as it is. A test should pin three things. After a reload, the holder with the same personalUuid is the one selected. With no match, index 0 is selected, and that is the self placeholder when one was inserted. Exactly one holder ends up flagged. Adapters and other readers of the flag probably still use isSelected and need a look.